The "Mine" tab of the main screen only opens a handful of screens: profile/nickname, dynamics, broadcast, write, missions, identity upload and settings. Several personal screens the app already has cannot be reached from there: the user's album, their harem, their red packet records, their consumption records and their integral (points) records. Users have no obvious way to get to their own history and collections. The Mine tab should offer entries for these five screens, each opening the matching screen. The red packet entry should open the records view, not the send flow.

MainMineFragment inflates its layout and sets the ID text when a current user exists. It then loops over a fixed array of view ids (mine_nick, mine_dynamic, mine_broadcast, mine_write, mine_missions, mine_identify, mine_setting) and makes the fragment the click listener for each one. onClick switches on the view id and calls ActivityHelper.startActivity with the target activity class. The new screens are missing for a plain reason: their ids are not in that array and have no case in the switch.

The fix keeps the existing pattern. I add mine_album, mine_harem, mine_redpacket, mine_consumption and mine_integral to the registration array, and add a case for each one in onClick. These start MineAlbumActivity, MyHaremActivity, RedPacketReceiverAndDeliverActivity, ConsumptionRecordActivity and IntegralRecordActivity. I could attach separate anonymous listeners in the layout code, but one array plus one switch keeps every entry in one place and matches how the test walks the entries.

RedPacketReceiverAndDeliverActivity needs extra input. I pass a Bundle with the boolean "deliver_or_receiver" set to true through the three-argument ActivityHelper.startActivity. I still need to check that true really selects the records mode that activity expects. The key string must match exactly what the activity reads. The case that builds the Bundle declares a local inside the switch, which is legal Java but shares the switch scope, so the name must not clash with other cases. Every case needs its own break. This includes mine_setting, which used to fall straight to the closing break before default. The five views must also exist in the fragment's layout, otherwise findViewById returns null and setOnClickListener throws. I will confirm the layout XML defines these ids, and that the activities are declared in the manifest.

MineJobsTest already pairs each entry id with the expected activity class. It clicks each entry and checks the next started activity by name. I extend both arrays in the same order with the five new ids and classes. That proves each entry is clickable and routes to the right screen. It would be worth also asserting the red packet intent carries deliver_or_receiver set to true, if the test helper exposes the started intent.